The layout classes report their measured content size through two fields on FormItem that are called leftMargin and topMargin. These fields do not hold margins. They hold the total width and height of the laid-out content, and Widget and ActionBar read them back as layoutWidth and layoutHeight. The names mislead anyone who reads or extends the layout code. Every layout and every caller should use names that say the fields hold content width and content height, and the layout results should not change at all.

Today TileLayout clears leftMargin and topMargin at the start of layout. In flushRow it adds each row's height to topMargin, with styleHeight added only between rows, and it keeps leftMargin as the widest rowWidth seen. For tiles with style bit 0x2000 set, it also uses topMargin as the running vertical offset. Container sets the same two fields from yOffs and width in both of its layout paths. Widget copies them into layoutWidth and layoutHeight after renderer.layout, and ActionBar does the same after view.layout. Widget's comment even says outright that a renderer reports its content size in these fields. The values are already correct; only the names are wrong.

I plan a pure rename, leftMargin to contentWidth and topMargin to contentHeight, on FormItem and on every reader and writer. I am not adding new fields and keeping the old ones as aliases, because that would leave two names for one value. I am also not adding getters, because every other field here is a public field, and a rename keeps the change small and mechanical. The comments that name these fields need the new names too: the flushRow javadoc, the note on totalHeight versus the height accumulation, the note above the final flushRow call, the widest-row note, Container's layout javadoc, and the Widget comment. No logic changes. The assignment of offsetY for 0x2000 tiles, and the inner 0x2000 check that can never be true inside that branch, both stay exactly as they are.

Any subclass or other caller that still uses the old names will fail to compile, so I need to search the whole project for leftMargin and topMargin. Because the behaviour is unchanged, a test should check that contentWidth and contentHeight after layout match what the old fields produced. That includes the single-row case, where no styleHeight is added, and the multi-row case, where styleHeight is added between rows.